Stored login and session values are read through several different handles across the app, such as PrefUtils, prefUtil, PrefUtil, preferences and userPreferences. Each screen reaches the same stored values in its own way, which makes the session logic hard to follow and easy to get wrong. Every screen, the splash included, should read and clear session values through one common preferences handle, with behaviour otherwise unchanged.

In the splash screen, onCreate reads the token through the static PrefUtils. If the token is null or empty, it removes token, imId and imInfo. Otherwise it reads audit and, when audit is neither "1" nor "5", removes token and audit. onCashCoupon checks first1 with a default of false and opens IntroductionActivity when it is unset. Other screens do the same kind of work through prefUtil, preferences or userPreferences, and some of them are now switching to a shared prefs field. The splash should use that same handle. I am replacing each PrefUtils call with the matching prefs call, getString, remove or getBoolean, and leaving every condition and branch as it is.

I still need to confirm that prefs is available in SplashActivity, probably through BaseActivity. I also need to confirm that it returns the same values and defaults as PrefUtils. One point is worth checking: audit.equals is called without a null check, so if getString can return null on a missing key, the audit branch would throw. A test should cover three cases. First, an empty token clears all three keys. Second, an audit value outside "1" and "5" clears the token and audit. Third, an unset first1 routes the user to the introduction screen.